When an app download reports progress from a background thread faster than the main thread runs, the page only sees the last value. Several progress updates that arrive together all run the same, latest JavaScript, so intermediate steps of `appDownloadProgress` never reach the page. The page should get one call per reported progress step, in order, ending with 100, even when the steps pile up before the main thread gets to them. This matters because the download progress bar shown in the web page should move through real steps, not jump straight to the end.

Right now `ExecuteJsRunnable` keeps only the activity. In `run()` it asks `QqjWebViewActivity.getJsCode(activity)` for the script and passes it to `loadUrl`. The script is read when the runnable runs on the main thread, not when it is created. If the download posts progress 10, 20 and 30 before the main looper gets a turn, each queued runnable reads whatever the activity holds at that moment. That is the latest script, so all of them load the same call, and the earlier steps are lost.

The direct fix is to read the script once in the constructor, keep it in a final `jsCode` field, and have `run()` load that field. Each runnable then carries its own step. Another option is to have the activity keep a queue of pending scripts, but that adds shared state and ordering problems. A runnable that owns its value is the smaller change. I still need to check where these runnables are built. The capture only helps if each one is created right after the activity sets the script for that step, before the next step overwrites it. If they are built later on the main thread, they would still pick up the latest script.

The existing test waits until the last loaded URL ends with ",100)". That passes even when every step but the last collapses, so it cannot catch this. The new test registers itself on the default `EventBus` and collects the `progress` field from each `QqjWebViewActivity.WebEvent`. Because the subscriber probably runs on the posting thread, the list has to be synchronized. Unregistering in `closePages` keeps later tests clean. The test polls until 100 has been posted, with a deadline so it cannot hang. Only then does it drain the main looper one task at a time with `runOneTask`, recording each distinct `javascript:appDownloadProgress` URL that shows up.

The test should require more than two posted steps, so it is not trivially satisfied, and as many distinct shown scripts as posted steps. The final URL must still be the call for `com.demo.puzzle` with 100, and the APK must still count as downloaded. The distinct check assumes progress values do not repeat, which is probably true for this download. The method's `throws` clause widens to `Exception` because of `Thread.sleep`.